The data binding classes for the trade history screen, and likewise for tickets, touch ID, the tickets adapter row and the partner plus screen, extend a base class with the unclear name y_2 and call bind and inflateInternal on it. It is not the data binding library's base type by its usual name, so readers cannot tell what these bindings are or how they fit the library. The bindings should extend the library's real base class, with the same behaviour and the same public entry points.

Today TradeHistoryFragmentBinding imports androidx.databinding.y_2, extends it, and routes its deprecated bind and inflate overloads through y_2.bind and y_2.inflateInternal with R.layout.trade_history_fragment. The calls match what ViewDataBinding offers: bind takes the component, view and layout id, and inflateInternal takes the inflater, layout id, parent, attach flag and component. So y_2 is serving as the data binding base, but its name tells a reader nothing, and any code that expects a ViewDataBinding cannot see that this class is one.

The fix is to point the import and the superclass at androidx.databinding.ViewDataBinding and to make the static calls name ViewDataBinding directly. I could keep y_2 as a subclass or alias and leave these files alone, but that keeps the unclear name in every binding and adds a layer for nothing. Renaming in place keeps the arguments, the casts and the layout ids as they are, so bind still throws ClassCastException for a view from another layout, and the null-parent inflate still leaves the root unattached. The comments already describe this and stay valid. Where a comment names y_2.bind, as in TicketsAdapterBinding, it has to name ViewDataBinding.bind too.

The same swap is needed in TicketsFragmentBinding, TouchIdFragmentBinding, TicketsAdapterBinding and PartnerPlusFragmentBinding. PartnerPlusFragmentBinding uses the generic form ViewDataBinding.<PartnerPlusFragmentBinding>inflateInternal. Probably more bindings and their Impl classes use y_2, so I still need to search the project for leftover references before dropping it. A test should inflate trade_history_fragment through each overload and check that the result is a TradeHistoryFragmentBinding. It should also check that bind on a view from a different layout still fails with the cast error.